The amount field does not reliably honour its limits or the user's typing. Whole numbers longer than the allowed integer digits can still pass validation, for example seven digits when five are allowed. Users on comma-decimal devices cannot type a comma at all. And after a valid entry, the text is rewritten in the locale's number format, which can add grouping, switch separators or drop trailing zeros. Over-long whole numbers should be rejected, either separator should be accepted, and the text should stay as typed.

In InputFormatter, the validation rule for text without a separator is theTextLength != integerDigits + 1. That rejects exactly one bad length: with 5 and 2, "123456" fails, but "1234567" and anything longer passes. The comment states the same single-value check as the code, which only checks one value. Changing it to theTextLength <= integerDigits makes it a real upper bound. Empty text, with length 0, still counts as correct, as it does today. The separator branch, which tests against maxPosition + 1, already works as a bound and stays as it is.

After validation, the code parses the text with Double.parseDouble, having swapped any comma for a dot. It then writes NumberFormat.getNumberInstance().format(number) back into the field. That is where the surprises come from: grouping separators, a locale-specific decimal mark, and "12.50" collapsing to "12.5". The rewritten text may not even match the input filter or the devicePatternIsComma handling anymore. Reformatting with a different NumberFormat setup would still impose a format on the user. I'd rather keep the parse as the check that the text is numeric and write theText back unchanged. I should check whether setting the text re-fires a listener on this field and loops, though that risk exists today too.

AmountInputFilter currently allows only a dot, in both the fractional group and the lone-separator alternative. Widening both to the class [.,] lets comma users type their separator, and the digit counts stay the same. Tests should pin down that "1234567" is rejected while "12345" is accepted, that "12,5" can be typed and validates, and that "12.50" stays "12.50" after formatting.